ClasspathUtil wraps prefixToInsert in a String.valueOf call before building the new path, even though the value is already a string and is never null there. The project is clearing redundant casts, qualifications and conversions like this so the code reads plainly, without changing behavior.

In both prefix-rewriting loops of ClasspathUtil, a path that starts with prefixToCut loses that prefix. If prefixToInsert is not null, the remainder is prefixed with it, using new StringBuffer(String.valueOf(prefixToInsert)). The null check already encloses that code, so String.valueOf never has a chance to produce the text "null". It is just noise, probably left over from a time when the parameter type was looser. I pass prefixToInsert straight to the StringBuffer constructor instead. I keep the StringBuffer rather than switching to concatenation, because this is a cleanup and not a rewrite.

This only keeps its meaning if prefixToInsert is declared as a String (or a CharSequence), which I still need to confirm in both method signatures. The results should not change. A test should check two things: a matching path becomes prefixToInsert followed by the remainder, and with a null prefixToInsert the path is simply stripped. The same tidy-up runs across other classes, including JDOMUtil, Module and MEClasspathContainerManager.